The logging classes in com.tencent.a.a have single-letter names like b, g, e and a_2, with methods named a, b and e(). That makes the logger hard to read and use. Give them descriptive names so that calling code and tests say what they do.

The formatter class b has a static default instance a and one method, a(level, thread, time, tag, message, t). That method builds a line from a date stamp, the level letter, the thread, the tag and the message, plus the stack trace of t when there is one. I am renaming the class to TraceFormat and the method to format, to match the other renames: g becomes Tracer, its e() becomes getFormatter(), a_2 becomes FileTracer, and e becomes TextBuffer. The method body stays the same, so the output does not change.

I could also rename the static field a, but I am leaving it for now. FileTracer's constructor already refers to it as TraceFormat.a, and keeping it limits the ripple. Everything that used b has to move to the new names: Tracer's field and constructor, FileTracer's constructors, and the call in doTrace, which becomes getFormatter().format(...). The existing SdkLoggerTest should keep passing with its calls renamed. It checks that lines come out as "Tag: message".